Several mob entity classes override the lightning, fall, death and interaction hooks only to compute position values and a self-reference that are never used. This dead code clutters the classes and produces unused-variable warnings. Clean it out while keeping every hook's behavior exactly as it is.

In the dauphin entity, func_70077_a, func_180430_e and func_70645_a each call super and then cast field_70165_t, field_70163_u and field_70161_v to ints i, j, k. They also assign this to a local entitydauphin. None of these locals is read. func_70085_c does the same casts, discards super's result and returns true. These look like empty slots where per-event logic might go, but nothing fills them. I'll delete the locals and keep the overrides with their super calls, so lightning, fall damage, death and interaction still reach the parent. I'm not dropping the overrides: the always-true return in func_70085_c is behavior, and keeping the others makes the diff minimal.

The same pattern appears in the poissonClown, girafe, pingouin and meduse classes, so I'll clean them up the same way. In pingouin and meduse, @SuppressWarnings("unused") was hiding these warnings, so it should come off there. The int casts and assignments have no side effects. A test should confirm func_70085_c still returns true and each hook still calls super.